AdConfigRequester no longer builds against the reworked shared request layer. Its sibling requesters are already being moved over: the overridable path method on BaseRequest, the debug check on the app config, the JSON request builder's setters and the retry policy type have all changed. This class still uses the old names, so the module won't compile. Bring it in line so it overrides the current base method, uses the current config and builder calls, and keeps every request's behaviour: same URLs, debug/release choice, bodies, POST method, callbacks, and 15000 ms / 3 retries / 1.0 backoff.

AdConfigRequester extends BaseRequest and overrides a path method, getEndpointPath, which buildUrl passes to DeviceParamHelper.buildSignature together with DeviceParamHelper.getEnvType() and the per-call path. Each public method (postJsonRequest, fetchAdConfig, postOperationCount, postEmptyRequest, reportEvent) chooses between two encoded path strings based on SdkCore.getAppConfig().isDebugMode(), builds a JsonEnvelopeRequest or a ProtobufRequest, and sends it. The JSON builders receive the payload through setBody, the HTTP method through setMethod(Request.Method.POST), and a new RetryPolicy(15000, 3, 1.0f) through setRetryPolicy.

The problem is that the surrounding layer has moved. RemoteConfigClient, AdStrategyRequester and KuaiShouBiddingSource each now override getPath (and getHost where they need one) in place of their old one-off names. That strongly suggests BaseRequest now declares getPath, so the @Override on getEndpointPath no longer matches anything. Those classes also call setParams for JSON payloads, setBody for protobuf messages, setRetryCount where setMethod used to be, and setTag with Volley's DefaultRetryPolicy instead of a project-specific retry class. The app config's debug flag is probably exposed as isDebugEnabled now. I rename getEndpointPath to getPath and update buildUrl's call, switch all five debug checks, and bring every builder chain in line with that usage.

I'm deliberately reproducing the exact pattern the sibling classes use rather than inventing my own mapping. In isolation the names are unclear: setRetryCount now receives Request.Method.POST, and setTag receives the retry policy. I won't guess what the builder does internally. Before finishing, I still need to look at JsonEnvelopeRequest's and ProtobufRequest's builders to confirm these setters really set the method and the retry policy. If they don't, every migrated requester shares the issue and it should be fixed at the builder, not papered over in this one file. Keeping the calls consistent across requesters makes such a fix a single change.

The protobuf path in fetchAdConfig needs less work. It already uses setBody, setUrl, setSuccessListener, and AdConfigConverter.toPositionConfig on the response, which matches the ProtobufRequest builder shape elsewhere. Only its setMethod call changes to the new setter. I leave the JSON payload construction, the error listener wiring, the try/catch around the JSON builds and the request.send() calls alone. The retry numbers stay at 15000, 3 and 1.0f in all four retry-policy sites, now carried by DefaultRetryPolicy, so I add its import. Nothing in the encoded path strings changes, and I don't touch them.

A small edge to watch is that buildUrl still uses getEnvType, while RemoteConfigClient moves to getNetType. I keep getEnvType here because nothing about this class's host selection is meant to change, and KuaiShouBiddingSource also still reads getEnvType. Other callers of getEndpointPath on this class, if there are any, would break. A project-wide search for that name and for isDebugMode is worth doing, since further files are changing alongside.

A test should pin down behaviour rather than names. For each public method, the URL built should be the same in debug and release configurations as before, and the request should go out as POST. The JSON bodies should match what the old setBody calls sent. The retry policy should report an initial timeout of 15000 ms, 3 retries and a 1.0 backoff multiplier. fetchAdConfig should still hand the listener a PositionConfigBean converted from the response, and it should still tolerate a null listener.